Several helpers spell out fully qualified class names inline instead of importing them. In TextFeedUtils this includes android.widget.ImageView, android.graphics.drawable.GradientDrawable, android.graphics.Color and androidx.recyclerview.widget.RecyclerView. The long names make the swatch helpers hard to read and out of step with the rest of the codebase. The code should use ordinary imports so signatures and bodies read cleanly, with no change to what the helpers do or how callers use them.

Right now setBackground and setSelectedBackground in TextFeedUtils write every type in full. That covers the ImageView parameter, the RecyclerView.ViewHolder parameter, the GradientDrawable they build and its OVAL shape constant, and Color.WHITE for the ring stroke. The behaviour is fine: each builds an oval GradientDrawable filled with the given colour, and the selected variant adds a white stroke scaled from 3 by display density. The only need is readability. I'll add imports for ImageView, GradientDrawable, Color and RecyclerView and use the simple names. I'll import the RecyclerView class and keep RecyclerView.ViewHolder qualified by its outer class rather than importing ViewHolder directly, because that is how the rest of the code refers to it.

Before relying on simple names, I should check that nothing else in the file declares or imports a conflicting Color, ImageView or RecyclerView. Android has more than one Color type, for example. The unused position and holder parameters stay as they are, since changing the signatures could break callers. The same cleanup belongs in the other helpers that carry inline qualified names: Bitmap in Utils, List and TaggedFriendsModel in SharedPreferenceUtil, Date in ActivitiesAdapter, the date-formatting classes in ApiInvoker, and User and ConnectionsViewModel in Converter. I'll also tidy the misplaced Gson and View imports in the connections activity. No new test is needed. The existing build and any swatch rendering checks should pass unchanged, and that confirms the change is purely syntactic.